The task dispatcher is hard to read and maintain because its collaborators have short names that say nothing: the data-collection arbiter, the flag that fixes WebView text zoom, the flag reader, and the parameter object for signal requests. Anyone checking why text zoom is pinned, or which promise a valid data-collection token completes, has to trace several unclear types. The class should name these collaborators by what they do, and drop a local in the WebView setup that is read but never used. Observable behaviour must stay exactly the same.

Today the dispatcher's `call` switches on a case index. In the token branch it casts `owner.u` to `n_2`, takes its `b` field typed as `i2_2`, and on a true token calls `trySetResult(null)` on that object's `h` field, cast to a `TaskCompletionSource`. In case 2 it configures a `WebSettings`, reads `i0_2.i` into a local `helper` that nothing uses, and pins text zoom to 100 only when the flag `je.x0` (typed `fe`) reads true through `o4.q.d.c.a`. Case 4 casts its first argument to `lr` and passes its `t`, `u`, `v` and `w` fields to `Y3`.

Nothing here is broken. The trouble is that the names are unclear, so the comments carry all the meaning, and comments drift. I could just add more comments, but that leaves every other caller of these types just as opaque. It is better to give the types and members descriptive names: `DataCollectionArbiter` with a `dataCollectionExplicitlyApproved` field, an `AdsFlag` constant `AdsFlags.TEXT_ZOOM_FIXED`, reads through `ClientSingletons.instance.flagReader.read`, and `SignalParameters` for case 4. The comments already describe these roles, so the new names just put that meaning into the code.

The renames reach well beyond this class. The arbiter's declaration and field, the flag holder and constant, the singleton and its reader accessor, and the parameter type all have to be renamed where they are declared, and every other file that refers to them has to follow. I also need to check that `n_2.b` is declared with the arbiter's new type, so the assignment here still compiles without a cast. Fields I am not renaming, such as `n_2.e.t`, `owner.t`, `owner.u`, and the `t`/`u`/`v`/`w` fields on the signal parameters, keep their names.

Dropping `helper` is the one change that is not a pure rename. Reading `i0_2.i` may be the first touch of that class and so trigger its static setup. It probably does nothing this code relies on, but I still need to check that class's initializer before removing the read. The flag read must still go through the same reader, and the Boolean cast and unboxing stay as they are, so a missing or differently typed flag fails the same way as before. The token branch keeps its structure, including the throw for a false token, and I am not changing that control flow here.

Tests should pin behaviour, not names. For case 2, text zoom is set to 100 when the flag is true and left alone when it is false, and the database path, DOM storage and zoom-control settings do not change. For the token branch, a true token completes the arbiter's approval task with null. For case 4, the four parameter fields reach `Y3` in order, together with the handler's `v`.